In the 优惠资讯 deals list, a company that has no picture may show another company's photo. This can happen when its row reuses a view that earlier showed a company with a picture, for example after scrolling or after a refresh. That is misleading, because a shopper sees a storefront that isn't the merchant's. Such rows should show no photo at all, whatever the row showed before. This should be covered by the existing list test, so that a regression in recycled rows is caught. Ordinary fixture data always has pictures, so the problem would otherwise go unnoticed.

The existing test in ShangXunActivity1Test loads the first page of companies, presses load more and expects 11 rows. It then adds a group-buy product for 乐活快餐, presses refresh and expects 10 rows. Last, it checks that 乐活快餐's row reads "[团购]乐活快餐" and shows "1信用卡折扣". Every company in the fixture data comes with a companyImageURL, so nothing exercises a row whose company has no picture. Nothing exercises such a row being drawn into a view that previously held a loaded photo either.

To create that situation, I want the refreshed page's last company to arrive with an empty companyImageURL. I won't edit the shared fixture data, because other tests would be affected. Instead, I take the existing Server.Endpoint for "jsonProductV2!findCompanys.action" from Host.server.endpoints and put a wrapper in its place. The wrapper calls the original handle and then blanks the image URL on the last JSONObject of the returned JSONArray. This keeps paging and everything else the endpoint computes intact. It also means the change only applies from the refresh onward, since the wrapper is installed just before that click. Any later calls in this test will also see the blanked entry, which is fine here.

Getting a recycled view onto that row matters. After refresh there are 10 rows, so the imageless company sits at position 9. I scroll with list.setSelection(5), settle, then list.setSelection(9) and settle again. The views that scroll off then come back bound to the lower positions, likely carrying photos from earlier companies. To find the right child I use getChildAt(9 - getFirstVisiblePosition()), because child indices are relative to the first visible row. Then I assert that list_item_photo's ImageView has a null drawable.

Whether the adapter's getView currently clears or resets the photo when the URL is empty still needs a look. If it only sets an image when a URL is present, this assertion will fail and the adapter needs fixing as well. The test needs new imports: assertNull, ImageView, JSONArray and standin.Server.